Permission request codes are written as bare numbers like 100011–100015, scattered across the dialogs, utilities and the activities or fragments that handle the results. Keep the issuer and the handler of each request in step, so that a code cannot silently drift and a granted permission is never missed.

In GuanHuaiDialog the storage request for saving the care image passes the literal 100013 to PremissionUtil.verifyStoragePermissions. MainActivity's onRequestPermissionsResult separately compares requestCode against its own literal 100013 to call dialog?.saveImgToPhone(). These two numbers are linked only by convention. If one of them is edited, the save never fires after the user grants access, and nothing flags it. The same pattern holds for 100011 (storage), 100012, 100014 (location) and 100015 (phone) in WebActivity, WebNewActivity, IndexPageWebViewFragment and MMCommonUtils.

I'll give each code one named definition and refer to it from both the requesting side and the handling side. For this dialog the code becomes Constant.SAVEGHIMGCODE in the cache package. The others come from their owners: CheckPermissionsUtil.STORAGE_REQUEST_CODE, LocationUtil.REQUEST_CODE, PhoneBottomPopWindow.REQUEST_CODE and RegistrationCodeDialog.REQUEST_CODE. The values have to stay as they are today, and no two named codes may share a value, or the when/else-if branches would collide. Behaviour should not change. A test should pin that a granted 100013 result still triggers saveImgToPhone in MainActivity and is still passed on to super.